The static helpers in KrAdsHelper that track app start time and next-day login name their Context parameter mContext, which reads like a member field. Two of them, getDayTime and getAppStartTime, also store a result in a local variable only to return it on the next line. Related classes in the ads and exit-dialog code have the same naming problems. I want these helpers to use plain parameter names and return results directly. Behaviour must not change: same database keys, same "Efun.db" store, same day arithmetic and log output. The aim is that the code reads correctly and is easier to maintain.

The helpers in KrAdsHelper are all static and each takes a Context named mContext. That m prefix usually marks an instance field, so a reader could assume these methods depend on object state when they do not. getDayTime takes the current time from System.currentTimeMillis, subtracts oldTime, divides down to whole days, puts the result in a local named day and returns it. getAppStartTime reads a long from "Efun.db" under KR_APPSTARTLOGIN_TIME into a local time and returns it. Neither local is used for anything else, so returning the expression directly loses nothing.

I'll rename the parameter to context in getDayTime, getAppStartTime, setAppStartTime, getNextDayLoginState, setNextDayLoginState and getLoginDayTime, and update every use inside each body. getLoginDayTime calls getAppStartTime, setAppStartTime and getDayTime through KrAdsHelper, so those calls need the new name too. I'm leaving getDayTime's unused context parameter in place. Dropping it would change the signature and force edits at every call site, and that is more than a naming cleanup should do. The local day in getLoginDayTime also stays, because it is set on one branch and defaults to 0 on the other.

Parameter names are not part of Java's binary interface, so callers are unaffected. The database keys, the "Efun.db" name, the integer division chain and the log messages stay exactly as they are. Integer division still truncates toward zero, and a negative difference still gives zero or a negative day count. The refactor doesn't change that, and I don't want to change it here.

The same cleanup extends to nearby classes, and there are other edits in the same area. In EfunKrAdsUtils, mAndroidManifestCheckHelper becomes manifestCheckHelper. In EfunAdsTrackUtil, mUrl becomes url, and the inner MyRunnable becomes UploadRunnable, with the comment that mentions it updated. In EfunGameExitDialog, arg0 becomes v, and the misspelled resopnseCode and the abbreviated timeS become responseCode and timestamp. KrEventListener's registration event uses EfunAdsTrackUtil.ADS_REGISTRATION instead of the literal "registration". I still need to check that this constant's value really is "registration", or the Firebase event name would change. No new test is needed. If any exist, getLoginDayTime should still store the start time on first call and return 0, and return whole elapsed days afterwards.